In ConfigLoader, the field that holds the MasterCheckThread singleton is named `ruleState`. That name suggests rule state, not master liveness, so the slave-mode skip check in the reload loop is misleading to read. The field should be renamed to match what it holds, with no change in behaviour.

ConfigLoader keeps a private field, currently `ruleState`, that the constructor fills from MasterCheckThread.getInstance(). Its only other use in this class is in the reload loop. There, when config.slaveFlag is set and the field's masterDown is true, the loop continues and skips the reload. The comment explains that changes made in the meantime are picked up later because update times are compared. The name `ruleState` hides that this is a master-availability check, so anyone reading that condition has to look up the type. Renaming the field to `masterCheck` makes the slave-mode guard self-explanatory.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only places to update are the declaration, the constructor assignment and the masterDown check. Reads of masterDown, the singleton lookup and the loop logic stay exactly as they are. Tests need no change. At most, an existing slave-mode test should still show that reloads are skipped while the master is down.